Saving a transferred file to the gallery can fail to settle on a fresh file name when the media store already lists that name in the target folder. The loop that searches for a free name may then never advance. Each saved file should get a distinct name, so saves complete without overwriting or hanging.

In GalleryHelper the name search resolves the media folder for the mime type and returns early if there is none. It then loops: it passes the current name through StorageUtils.ensureFileIsUnique with the folder and a flag that is true on Android P and below. It repeats while MediaStoreWriter.exists still reports that name in galleryFolder. If the helper only checks the disk and returns the name unchanged, a media store entry without a matching file means every pass gives back the same name, and the loop probably never ends. I want each pass to produce a name the disk already holds, so the next call has to move on. StorageUtils.createFile with the same arguments should do that, but I still need to check that it really creates or reserves the file, and what its flag does.

I'll keep the loop's shape, the media store check and the early return as they are. A creating call can leave files behind for names the media store then rejects, so I need to see whether those get cleaned up, and how this behaves above P, where the flag is false. A test should fake a media store hit on the first name and check that the loop stops with a different name. It should also cover the case where the media store reports no conflict, where the first name comes back unchanged.